The shared field in AppConstants that holds the logged-in user's id has a name that says nothing about what it holds, so it is hard to spot it across the many screens that read it. It is used for login checks, request parameters and URLs. Please give it a name that plainly says it is the user's id, and update every reader and writer to use it. Nothing the app sends or shows should change: same checks, same parameters, same URLs.

Today the user-video detail screen reads AppConstants.extraNullA in four places. markVideoRead and markMsgRead only post when it is non-empty and send it as the "userId" parameter. The confirm request appends it straight after confirmUrl, ahead of "&orderId=" and "&renderDetailId=". loadRecommendList appends it to recommendUrl with no emptiness check, as the method comment notes. VipActivity assigns it from getiUserAccountDto().getUserId(), so the field holds the account's user id. The name extraNullA does not say that, which is why every reader needs a second look. I will call it userId.

I am making a straight rename and not adding a getter or a session object. Every site reads the static directly, in the same few patterns: an isEmpty guard, a map put, or string concatenation. A rename keeps each of those expressions identical in behaviour. Anything larger would touch the same places with more risk. The declaration in AppConstants changes, and so do the readers in FinishedFragment, CompletedWorkFragment, RenderTaskManager and VipActivity. That includes VipActivity's "buyerId" parameter, which uses the same value. Other files probably still need a sweep too, until no reference to the old name is left. The neighbouring extraNullB, set from getVipId(), is just as unclear, but I am leaving it alone so this change stays to one field.

The edge cases are the ones the code already has, and I am keeping them exactly. When the id is empty, the guarded calls send no request. The recommend URL still gets an empty id appended, and the confirm URL is built the same way. A test should pin down that, with a set id, each request carries the same value in the same position as before: the form parameters "userId" and "buyerId", and the query-string concatenations. It should also check that with an empty id the guarded requests are skipped. And it should confirm that after a VIP account response, the value from getUserId() is what later requests read.